On the read-aloud preview screen, the audio for a unit sometimes starts playing while the user is away from the screen. This happens when the unit's content finishes loading after the user has switched apps or opened another screen. Audio should never start while the screen is not in front. It should start once the user comes back.

Right now the load callback fills textChildUnit, binds the sentences to sentenceAdapter, and calls player.play with the mp3url without any condition. onPause stops the audio, and onResume restarts it whenever textChildUnit has a non-empty mp3url. The gap is the timing. If the content request finishes after onPause, the callback starts playback in the background, and nothing stops it until the next pause. The fix is to play in the callback only when the activity's lifecycle state is at least RESUMED.

I don't need a separate "pending playback" flag. onResume already plays whenever mp3url is set, so audio that is skipped while the screen is away gets picked up on return. I'll update the onResume comment to describe that second role.

Edge cases to check. While the activity is resumed, playback should still start right away. If the data arrives while the activity is paused or stopped, nothing should play until onResume. If the activity is destroyed before it resumes, nothing should ever play.

A test should drive the activity to the paused state, deliver the load result, assert that the player was not started, then resume and assert that it plays exactly once.